Signed SOAP messages still default to SHA-1 digests, and the encrypted key block still advertises RSA PKCS#1 v1.5 key transport. Both are legacy choices that many receivers now reject. By default, signatures should use SHA-256 digests and encrypted keys should use RSA-OAEP, with tests confirming this.

Today the default digestAlgorithm in SignatureConfig is SHA1, and ModuleStartTest expects that. The Encryption helper hardcodes the rsa-1_5 URI into the EncryptionMethod of the EncryptedKey element it builds. The asymmetric binding test loops over combinations of signing and encryption. For each one it checks the count of Signature elements, whether EncryptedData is present, and whether the plaintext "hello" leaks. It never looks at which digest algorithm ended up in the output, so a regression back to SHA-1 would go unnoticed.

I am switching the default to SHA256 and the key transport URI to rsa-oaep-mgf1p. The symmetric test then checks the EncryptedKey's method URI and decrypts its CipherValue with an OAEP SHA-1/MGF1 cipher. For the asymmetric case, I want every ds:DigestMethod in the secured envelope to carry an Algorithm of the xmlenc namespace plus "sha256". I check every occurrence rather than only the first, because a signature with several references must not mix algorithms. When a combination doesn't sign, the node list is empty and nothing is asserted, which is fine. A missing attribute yields an empty string, so it fails clearly.